EPUB exports with read-along audio come out inconsistent when a chapter has audio but no synchronized segments. Such a chapter still gets a per-chapter duration entry that points at a SMIL item that does not exist, and its length still counts toward the book's total duration. Its audio file is packed into the book but never declared in the manifest. Validators flag these books, and reading systems may show a wrong total length. The total duration should cover only chapters that actually have a media overlay. Every audio file that is written into the book should be listed in the manifest.

Right now each chapter's audio length is handled in one step. It is added to the running total `d`, and a `media:duration` meta refining `#smil` plus the chapter number is pushed into `arrayList3`. This happens without regard to whether any par entries were collected in `arrayList6`. Later, the SMIL file, the chapter's `media-overlay` attribute, the `smil` manifest item and the `aud` manifest item are all written only when `arrayList6` is non-empty. So a chapter whose audio exists but yields no pars produces a duration meta that refines a missing id. It inflates the package-level total, and it leaves its audio file (`str4`) in the book's audio folder without a manifest entry.

The root cause is that two different facts are tied to the wrong condition. The first fact is that the chapter has a media overlay, which depends on pars. The second is that the chapter has an audio file, which depends on the file having been written. The durations belong with the overlay. Media Overlays expects each `media:duration` refinement to target a SMIL item, and the total to match the sum of those items. So I'm moving both the `d += length` and the meta into a check on `arrayList6` being non-empty. The audio manifest item belongs with the file. I'm pulling it out of the overlay branch and emitting it whenever `str4` is non-empty, which probably means the chapter's audio was actually written. I'll double-check that `str4` stays empty on every path where no audio file is copied.

I considered going the other way and not writing the audio file at all for chapters without pars. That would drop content the user produced, and the audio can still be useful to a reading system or to someone unpacking the book. Declaring it is the smaller change and keeps the package valid. I also considered keeping the duration but skipping only the meta. That would still leave the total disagreeing with the sum of the refined durations, so both move together.

Several cases need care. A chapter with pars behaves as before: text item with `media-overlay`, `smil` item, `aud` item, and a counted duration. A chapter with audio but no pars gets a plain text item and an `aud` item, with no duration and no SMIL. A chapter with no audio gets neither. If no chapter has pars, `d` stays at zero. I should check how the package metadata treats a zero total, and whether it still emits a book-level `media:duration` that would now be meaningless. The comments around both spots need rewording so they state the new conditions.

A test should export a book that mixes all three kinds of chapter and inspect the package document. Every `aud` item's href must match a file in the audio folder, and every audio file must have an item. Every `media:duration` refine must name an existing `smil` id. The total must equal the sum of the per-chapter durations that remain. No `smil` item or `media-overlay` attribute should appear for the chapter without pars.